The domestic flights test only compares how many flights come back against an expected list of flight numbers. A wrong set of flights with the right count still passes. It also prints the list's text to stdout on every run. Two comments no longer describe what their steps do. The test should check the actual flight numbers, drop the debug output, and have comments that match the steps.

After picking the date and the cabin and purpose wheels, the test builds an `expected` list of flight numbers. It puts "HU7605" at the front when `day.getDayOfWeek().getValue() % 2 == 1`. Then it asserts only that `expected.size()` equals `flights(list).size()`, after a `System.out.println(AppHost.texts(list))` that looks like leftover debugging. A count match says nothing about which flights the list shows. I will delete the print and add an assertion that `numbers(list)` contains all of `expected`. I keep the size check, because containment alone would not catch extra rows. Together the two are close to set equality without depending on display order. That matters because HU7605 is inserted at index 0, and I don't want to rely on the list sorting the same way. `numbers` probably needs to be a helper that pulls flight-number texts from the list items. It should sit beside `flights` and `AppHost.texts` and still needs writing or checking. If the list has duplicate numbers, containment plus size is not a full match, which I accept.

The comments are off too. The side-bar comment claims S jumps to 上海, but the steps touch the bar and check the letter shown. The wheel comment says "private" where the purpose wheel selection is business. I will reword both to match what the steps do.